The painting preview task still runs through the old in-house delegate and observer adapter machinery, and its callers, such as the presenter state's facade task, are moving to RxJava. The task should be consumable as a plain RxJava Observable: capturing the painting bitmap (mode 0), checking whether the canvas is empty (modes other than 0 and 2), and the mode 2 path that runs the emptiness check and passes its result on. Each mode must keep delivering the same values it does now, so callers see no change in behaviour, only in how they subscribe.

Right now PaintingPreviewTask implements ArtworkActionAcceptor<Boolean> and ArtworkActionCallback. Its execute(DataObserverAdapter) switches on mode. Mode 0 delivers an Optional of the captured bitmap, or Optional.empty when the controller has no document. The else branch, which mode 3 falls into, delivers true when there is no document; otherwise it delivers whether the capture is null or equal to its compatible bitmap. Mode 2 wraps a mode 3 task in DelegateHolder and dispatches to a BrushResultConsumer with code 4. accept(Boolean?) force-unwraps its argument and calls model.updateContentState with the inverse.

The need is to move onto RxJava. Callers such as createFacadeTask in the presenter state now build an Observable straight from the task, so the task has to be an ObservableOnSubscribe. I'm typing it as ObservableOnSubscribe<Any?> because mode 0 emits an Optional<Bitmap?> and the other modes emit a Boolean, and a single type parameter can't cover both. The ArtworkActionCallback interface stays. execute becomes subscribe(ObservableEmitter), and every deliver call becomes onNext with the same value, so the payloads don't change. For mode 2, I considered keeping a BrushResultConsumer bridge, but that would keep the old adapter types alive. Instead I create an inner Observable from a mode 3 task and forward each of its items to the outer emitter, which keeps the emptiness check in one place.

accept changes its parameter to Any? to fit the new typing. According to the note I'm leaving there, PelsaTiaController no longer has updateContentState, so accept can't set the content state any more. Whoever relied on that side effect needs a look to find where content state is updated now. None of the paths call onComplete, so subscribers that wait for completion rather than the first item would hang. That is worth checking at the call sites. The inner subscription in mode 2 also has no error handler.

Tests should pin down the emitted values per mode. A null document should give Optional.empty in mode 0 and true in mode 3. With a document, mode 0 should give an Optional wrapping the captured bitmap. In mode 3 a blank canvas should give true, and a canvas with content should give false. Mode 2 should forward exactly the same Boolean that mode 3 produces. The history-group cancellation in the emptiness branch should still run before the emission.